The player's interstitial click handler uses ad listener class names that say little about what they do. "VungleLoadCallback" also names several unrelated classes in different packages: some take no arguments, while the player's version carries the player, media source and position. That makes it easy to import the wrong one and hard to tell which class resumes playback. The player's Unity and Vungle load listeners should have names that mark them as player listeners. Ad loading and playback should behave exactly as before.

When the configured network is Unity and a placement id is set, InterstitialAdClickListener calls UnityAds.load with a UnityAdsLoadListener built from the player, mediaSource and position. If the id is null, it shows the rewards_ads_not_ready message instead. For Vungle, it calls Vungle.loadAd with a VungleLoadCallback built from the same three values. The problem is naming, not behaviour. Other click listeners also import a class called VungleLoadCallback from other packages, with a no-argument constructor. So one short name covers several different types, and a reader can't tell from an import which one is meant.

I could keep the names and rely on packages or fully qualified references to tell them apart. That keeps the ambiguity, though, and every new call site has to get the import right. Renaming is cheaper to read: PlayerUnityAdListener and PlayerVungleAdListener for the player-side listeners, and a separate no-op name for the argument-free Vungle callbacks in the reward and reel-share paths. Those probably do nothing on load, given how they are used, but I still need to check their bodies before relying on that.

The renamed classes must keep their constructors and logic unchanged, so the Unity null-id guard and the Vungle path behave the same. The class files themselves, and any other references to the old names across the project, still need to be found and updated, or the build breaks. A test should pin down that choosing Unity or Vungle still starts a load with a listener holding the same player, media source and position. It should also check that a null Unity placement id still only shows the not-ready message.